The push centre tests race the UI. The delete test grabs the confirmation dialog before it is certain to be up. The pause test checks only the stored status and the server, never the list row. The tests should wait for the dialog, and confirm the row shows the paused state the store now holds.

The delete test clicks btn_subscr_delete and then at once casts ShadowDialog.getLatestDialog() to AlertDialog. If the dialog is shown a little later, probably posted or tied to the main looper, that cast picks up no dialog or an older one and fails now and then. I will put a settle on the latest dialog being an AlertDialog before pressing BUTTON_POSITIVE. This uses the same polling helper the test already uses for the list and the status, so no new waiting mechanism is needed.

The second test waits for subscription.status to be "PAUSED" and checks the server address, but it says nothing about the screen. Alongside this, SubscriptionsViewModel stops calling refresh and instead calls store.removeInvalidAbos. It also records allPaused, and setGlobalPause now returns early when the value has not changed, probably so that a switch updated from loaded data cannot undo a pause. The test should therefore settle until the entry's text_subscr_sub reads haf_push_status_paused. That pins down that the row reflects what the store holds.